Dialogs and compose-hosted screens each import a DialogSurface from a different package (components, surface, surfaces, app.ui, app.ui.surface). Parameter names differ too. Consolidate them into one shared dialog surface so every screen draws on the same background and callers agree on one API.

Right now this login nudge delegate imports DialogSurface from app.ui.components and passes the row's colour as containerColor = AppTheme.colors.surface.container. Other screens import their own copies from surface, surfaces, components, app.ui and app.ui.surface. These probably differ in defaults and parameter names, so the same concept drifts. I'm introducing a single DialogSurface in app.ui.dialog. It is a thin wrapper over Material3 Surface with modifier, color defaulting to AppTheme.colors.background.background, and content. I'm not keeping a containerColor alias, because one name is the point.

In this delegate the change is only the import and renaming the argument to color. The explicit surface.container value stays, because the nudge row should not pick up the new background default. Every other caller needs its import moved over too. Callers that passed a differently named colour argument need it renamed. The old per-package definitions should be deleted once nothing references them. A screenshot test of the nudge row should confirm it still renders on surface.container, not the background colour.